Users have no way to decline personalised ads. The app always initialises the ad SDK the same way, whatever the user prefers. We want a settings switch for personalised ads that is on by default, and the ad SDK should respect that choice when it starts.

ADUtils builds the TTAdConfig through a chain of builder calls: directDownloadNetworkType, supportMultiProcess, needClearTaskReset, then build. Nothing in the chain tells the SDK whether the user allows personalised ads. The new IndividuationActivity saves the switch state under KEY_PERSONAL_AD with SPStaticUtils. So the config builder should read that same key, treating a missing key as true to match the switch's default, and pass "1" or "0" through the builder's data() call. It uses the existing getData helper to format the payload, so I don't need to write the JSON by hand.

One edge case: the config is only read when the SDK initialises. Turning the switch off mid-session probably has no effect until the next launch. I should check whether that is acceptable, or whether initCSJ needs to run again. A test should confirm that an unset key produces "1" and a stored false produces "0".